On the My Keys screen, when the server returns no keys, the empty-state hint never appears. Likewise, when loading fails with no network, a blocked network or another error and nothing is listed yet, the matching full-screen state does not show. Separately, tapping the Bluetooth open-door button can leave the loading spinner up for good if location permission is missing, Bluetooth is off or unsupported, or no lock is nearby, even though the warning tip appears. The empty and error states should show whenever there are no keys, and the spinner should go away in every Bluetooth failure case.

The list observer and the error-code branches (-3 network blocked, -1 no network, and the catch-all else) decide between the full-page uiProgress state and either `loadingSuccess` or simply finishing load-more by checking `adapter.itemCount == 0`. The adapter holds its data in `adapter.data` and is filled with `setNewInstance`. This looks like a quick-adapter style class. Its `itemCount` probably also counts extra rows it adds itself, such as a header (possibly the quick entries), a footer or a load-more view. If so, the count never reaches zero even when there are no keys, so `loadingSuccessButEmpty` and the network or error screens are unreachable. I will ask about the real data instead, using `adapter.data.isEmpty()`, in all four places. That keeps the meaning "no keys loaded yet" without depending on how many decoration rows the adapter adds.

The Bluetooth open flow probably shows a progress dialog before it checks the Bluetooth status. The observer handles -3 (location permission needed, shown as a dialog), -2 (Bluetooth off) and -1 (not supported), and the nearby-lock lookup has a fallback when no lock is found. Each of these shows a tip or dialog and calls `updateButton()` but never dismisses the progress. So I am adding `hideProgress()` at the top of each of these branches. For -3 it must come before the AlertDialog is built, so the dialog is not stacked over a spinner. The success path, where `bluetoothOpenViewModel.openDoor` runs, keeps its progress, because the door result should close it. That is worth a look to make sure it still does.

Tests should pin down two things. First, a server reply with no keys shows the uiProgress title with `bridetia_key_empty_hint`. Second, for the Bluetooth branches, no progress dialog stays visible after a failure status or after an empty `NEARBY_LOCKS`. Because those are static state on `BridetiaController`, each test must reset them afterwards so later tests do not inherit them.